The Windows code-signing settings can only remember a chosen certificate, and not a chosen PKCS #11 private key. Now that private keys are listed through a general key-store abstraction instead of the PKCS #11 key store class, the settings need to store a picked key (by label, or by ID for the serial kind) and recognize it as the current selection, so the chooser can preselect it and show it.

WindowsKeystoreConfig already records a chosen certificate. It sets the serial from the certificate and clears the label, and it has clear(). There is nothing for private keys, though. The chooser dialog and its row type now carry KeySource.KeyEntry, which holds a hex ID and a label. So the config needs to turn a KeyEntry plus a CertificateIdentifierType into stored fields, and to test whether an entry matches what is stored. I keep this logic in the config rather than in CodeSigningPanel, so that the dialog code and any other caller use one place for the mapping.

The rule I am following is that a key is identified by its label when the kind is LABEL, and otherwise by its ID, which goes into the serial field. isSelected returns false outright when the stored identifierType differs from the requested kind. That way a label never matches against a serial. select clears subject and issuer, and it blanks whichever of serial or label is unused, so no stale certificate data survives. An empty ID, which comes from a key with no ID attribute, would match a stored empty serial. That probably needs a look. Tests should check that select followed by isSelected works for both kinds, and that a mismatched kind is rejected.